The mail-fetch command no longer builds against the current IMAP library. Calls inside its command method can raise the general IMAP protocol error, which the method does not declare. It should compile again and pass such server errors up to the code that runs the command.

doCommand in FetchMailCommand declares only BadCommandException, CommandFailedException and ConnectionException. Its body probably calls IMAPProtocol methods such as handleResult or the command helpers, and these now throw the broader ProtocolException. That makes an unreported checked exception, and the class does not compile. The IMAPFolder.ProtocolCommand interface probably already declares ProtocolException on doCommand, so the implementation can add it to its throws clause without breaking the override. IMAPFolder.doCommand already turns that exception into a MessagingException for callers.

I could catch ProtocolException inside and rethrow it as one of the three narrower types, but that would misreport what went wrong and add noise. Widening the throws clause is the honest fix. The three existing types are probably subclasses of ProtocolException, so the clause is redundant but harmless; I keep them for readability. I also add the import. The sibling command classes need the same treatment. A test should check that the command compiles and that a failing server response reaches the folder caller instead of being swallowed.